Across the app, shared preferences are opened with a bare 0 as the mode, and the security type is reset with a literal 0. API levels are compared as raw numbers, and view ids as raw numbers. Readers have to guess what these numbers mean. They should be replaced by named equivalents, with no change in behavior.

In SetPinActivity, onCreate opens "RotaryLockPref" with mode 0. When the user switches to a pattern, the code writes SecurityType as 0 and clears SavedPassword, so SetPatternActivity starts at "Draw new Pattern." That 0 presumably means "no security", but nothing says so. LockActivity already has a SecurityType enum with a NONE value and getValue(). I use LockActivity.SecurityType.NONE.getValue() here rather than a local constant, because SetPatternActivity writes the same key and should share one definition. For the mode I use Context.MODE_PRIVATE, which is 0, and add the Context import.

The same treatment goes to every other getSharedPreferences call in the app. It also covers SDK checks, which become Build.VERSION_CODES names, and the settings-circle id in LockActivity. Behavior should not change, but I still need to confirm that NONE.getValue() actually returns 0, or stored preferences would be read differently. A test should set a PIN, switch to a pattern, and check that SecurityType reads back as 0 and SavedPassword as empty.